The collage header in the group-buy detail list goes wrong when its row is bound more than once. A null member list crashes the bind. A row that was hidden for having no members stays hidden later, and a rebind keeps showing the old avatars. The "more" button keeps the text and action of the first group it was bound to. Every rebind also restarts the join and lottery countdowns from the beginning. The header should always show the current group's members and button state. Rebinding the same group must not reset its running countdowns.

Right now `bindView` handles the members row in two steps, and both go wrong on a second bind. When `orderGroupUsers` is empty it sets `usersLayout` to GONE, but nothing ever sets it back to VISIBLE. A null list is caught by the emptiness check, which hides the row, but it still reaches `orderGroupUsers.size()` below and fails there. Avatars are only added while the layout has no children. So after the first bind the row keeps whatever members it got first, even if `mCollageInfo` now holds a different group.

The more button has the same first-bind-only pattern. `tvMore` is looked up, given the click listener and passed to `updateMoreButton` only while it is null. Any later info never reaches `updateMoreButton`, so the text, visibility and clickability stay tied to the first group. The timers misbehave the other way. In the lottery branch `joinCountDownTimer` is reused when it exists, but `start()` is called on every bind. Because `CountDownTimer.start()` restarts the count, each rebind sets the displayed time back to its original length. `lotteryCountDownTimer` works the same way. Its `onFinish` calls `bindView` again, which probably calls `start()` on the timer that just finished and begins the countdown all over.

For the members row I want the layout to reflect the data on every bind. It should be VISIBLE for a non-empty list and GONE otherwise, and it should be cleared with `removeAllViews()` before the avatars are added. The loop will also guard against a null list. Once the clear is in place, the existing `getChildCount() == 0` check is always true. It costs nothing, so I'll leave it.

For the button and timers, recomputing on every bind would be simple, but it would bring back the restart problem. The lottery `onFinish` rebind, and any rebind of the same data, would wipe out the running countdowns. So I'll keep the listener wiring first-bind-only and remember which info the button was last computed for. When the bound `mCollageInfo` is a different object, I'll cancel the running countdowns, record the new info and call `updateMoreButton`. When it's the same object, I'll leave everything alone. I compare by reference because a refreshed group arrives as a new bean. I'll rely on `cancelCountDowns()` for the cancelling. I still need to check that it cancels both timers and also sets them to null. The `== null` checks in `updateMoreButton`'s status 1 case and in both lottery branches depend on that. Without it, a new group would silently inherit a cancelled timer and show no countdown. The other fix is to call `start()` only inside the block that creates each timer, so a timer starts exactly once per info. The comments on these branches need updating to match.

One edge case is when the same info is bound again after the join timer has finished. The timer object is non-null, so it isn't rebuilt, and the finished text set in its `onFinish` stays, which is what I want. Another case: when `lotteryStatus` is not 0, the join timer isn't started in the lottery branch, but `updateMoreButton` may still have created one for status 1. That case behaves as before, limited to the current info.

Tests should pin down the following. Binding info with null `orderGroupUsers` must not throw and must hide the row. Binding info with members after info without members must show the row with exactly the new members, with no duplicates. Binding new info must refresh `tvMore`'s text and clickability. Rebinding the same info, including the rebind from the lottery `onFinish`, must not restart either countdown.